The glue helpers that convert between the remote-control types and our interface-model types are exposed as getter-style functions, so every call site reads like Java, for example `reason.getDeglued()` or `programType.getDeglued()`. In Kotlin this is noisy, especially in long nullable chains such as the streaming source type on a preset. We want these pure conversions to read as plain Kotlin property access in both directions (deglued and glued), consistently across the preset implementation, the logger bridge, device info and the automat feature. Behaviour must stay exactly the same; only how the conversion is written changes.

Today the preset implementation converts glue types by calling `getDeglued()` and `getGlued()`, imported from the glue helper package. It does this in several places. The streaming source type and base program type initialisers do it through `notifyOnNotEqual`. The adjustment callbacks use it to set `adjustmentBaseProgramType` and `adjustmentState` from `programTypeOfAdjustedSituation` and `reason`. The stop-session path passes `reason.getGlued()` to `presetTuningService.stopAdjustmentSessionAsync`, and the companion's `toPresetName` does it for factory and fitted names. The same calls show up in `AppLoggerImpl`, `HearingDeviceInfo` and `AutomatFeatureImpl`.

The need is about style, not a defect. These helpers take no arguments and only map one value to its counterpart, so a `get` prefix with parentheses is the Java getter form of what Kotlin would write as a property. The chains suffer most: `streamingSourceInfo?.streamingSourceType?.unboxed?.getDeglued()` mixes property steps with one function call for no reason. Making the conversion an extension property gives `?.unboxed?.deglued`, which reads evenly.

I want to rename outright, not add the properties next to the old functions. On the JVM an extension property `deglued` gets a getter named `getDeglued` with the receiver as its parameter. That probably clashes with an existing `getDeglued()` extension function on the same receiver type, so keeping both is likely not an option without JVM-name annotations, and two spellings would also split the call sites. The helper declarations in the glue helper package therefore have to become `deglued` and `glued` properties. Every importer across the project has to switch its imports to the new names in the same change, including files I am not touching here, or the build breaks. A project-wide search for both old names is the way to confirm nothing is missed.

The edge cases I check are mostly about semantics being preserved. Safe calls still work with an extension property on a non-null receiver, so the nullable streaming source chains still yield null when any link is null. A property getter should be cheap and free of side effects. The conversions are plain mappings, so they fit that, but I still want to confirm in the helper package that none of them logs, throws on purpose, or allocates something callers depend on. `adjustmentState = reason.deglued` has to keep mapping each `AdjustmentStoppedReason` to the same state as before. The check against `AdjustmentStoppedReason.USER_REQUEST_SUCCESS` still compares the raw reason, so the revert logic is untouched.

Nothing else in the logic moves. The handler posts, the `stopAdjustmentExpected` handling and the `CallCompletedCallbackImpl` wrapping all stay as they are. In `toPresetName`, custom presets still get `displayName ?: ""`. The only difference is the spelling of the conversion at each site. Some doc comments nearby still mention getDeglued by name, and those are worth a look.

For tests, compilation is the first gate, since a missed import or call site fails loudly. Beyond that I want existing or new tests to fix the behaviour at the boundaries. `toPresetName` should yield the same factory type, fitted program type, streaming source type and instance number. The nullable path should still give a null streaming source type. Stopping a session should still send the glued reason to the tuning service and set `adjustmentState` from the deglued reason. The logger should still forward the converted severity with key and message unchanged.